Two tests in the session detail test class open the trend view the same way, and that navigation is copied out in full in both. The copied steps are: open History from the drawer, wait for the first session card, tap it, wait for the view-type toolbar item, tap it, then fetch the detail view model. Any change to this path, such as a new wait or a different menu item, has to be made twice, and a third trend test would copy it again. The navigation should live in one place, and the tests should keep checking the same things as now.

Today both `trendRangeFollowsADragOnTheTimeline` and the test below it build a profile and sessions, call `startMain()`, and then run the same seven lines. Those lines cast `drawer(main, R.id.nav_history)` to `SessionListFragment` and find `recyclerviewSession`. They wait with `awaitTicking` until position 0 has a view holder and `touch` that row's `cardViewSession`. Then they wait for `toolbarItem(main, R.id.action_view_type)`, `tap` it, and get `SessionDetailViewModel` from a `ViewModelProvider` scoped to `main`. After that, each test does its own waiting on `model.currentRange`.

The problem is only duplication. The steps are identical down to the ids, so a single private static helper that takes the `MainActivity` and returns the view model fits well. It can sit next to the other static helpers in the class. I keep the `startMain()` call out of it. Each test still sets up its own data first and then starts the activity, and the helper should only cover the navigation. I also keep the test-specific waits out of it. Those waits differ between the two tests: the first waits for a range and tags data, the second for the range to contain `start`. Folding either wait in would change what the helper promises. The helper declares `throws Exception`, because the waiting and tapping helpers are probably checked the same way the tests are.

I considered a JUnit `@Before` or a rule, but that doesn't work here. The navigation has to happen after each test has inserted its sessions and started the activity. A shared fixture would also run for the other tests in the class that never open trends.

Edge cases stay as they are. The view model is still taken from the activity-scoped provider after the tap, so the tests see the same instance the fragment uses. The waits for the first row and for the toolbar item keep their order, so the timing behaviour does not change. No other file needs changing. There is no new test to write: the two existing tests pin it down by still passing with the same assertions, such as `model.currentRange.end` equalling `start + hour / 2` and the trend rows appearing in `trendLayout`.